On the phone lock screen, the title tap escape only works on the 52nd tap, but it should work on the 51st. The lock screen also shows control buttons with a stop action instead of the remaining time. It should show the timer circle with time left.

The header tap handler reads the counter before incrementing it and calls homeViewModel.onHeaderTapLimitReached() only when the value is greater than 50. Taps 1 to 51 read 0 to 50, so the first call happens on the 52nd tap, and the comment says so. The intended limit is the 51st tap. Changing the check to >= 50 lets the tap that reads 50 through. That is simpler than moving the increment before the check, and it keeps the rest of the handler as it is. The counter is never reset, so every later tap still reaches the view model. I need to update the comment to match.

In the lock screen body, TimerView.ControlButtonsSection sits between the header and the status section, and its callback calls homeViewModel.stopSession(). I am replacing it with TimerView.TimerCircleSection, which gets timerState and timer and keeps the same stateChanged | 0x40 flags. That way the locked screen shows the minutes and seconds left instead of a stop control.

Tests should pin three things. After 50 taps the timer is still Running. The 51st tap ends the lock and opens the main activity. After the phone locks and time passes, the lock screen shows the current minutes:seconds. Whether the timer later starts another lock after the escape depends on the view model's reset path, which probably still needs a look.